The detail screen's binding still types its included progress overlay as ProgressLayerBinding, while the other screens are moving to the shared VisibilityBinding. It also cannot receive its view model through the generic variable-setting path, so code that assigns the view model by variable id does nothing. Bring it in line with the other screens and make that path work.

Right now PerformanceDetailBindingImpl declares progressLayer as ProgressLayerBinding and casts bindings[14] to that type. It then registers the include with setContainedBinding and runs executeBindingsOn(progressLayer) after the status is set. The other screen bindings FormScreenBinding and PunLandingBinding2 are switching their progress include to VisibilityBinding, and ProgressFragmentBinding already uses it, so this field and its cast need the same change. Otherwise the included layout's binding class and this cast will disagree. The containment call and the executeBindingsOn call keep working unchanged, since they operate on the field whatever its concrete type.

The class also has no setVariable override, so a caller that sets the view model by id gets false back and nothing is bound. I'm adding an override that handles id 12 by casting to PerformanceViewModel and calling setViewModel, and that returns false for any other id. I use 12 because the sibling bindings treat it as the view model id too. A test should inflate the screen, set a PerformanceViewModel through setVariable(12, ...), and check that the call returns true and the progress include gets the status. It should also check that an unknown id returns false. I still need to confirm the progress include's layout now generates VisibilityBinding.